Many adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` before passing it to `GlideImageUtil` or `SpannableStringUtils`. The casts are redundant noise and leave unused imports in some files. Clean them up across the adapters so the code reads simply and compiles without warnings.

In `DialogRecommendAdapter.convert`, the brand image is passed to `GlideImageUtil.loadUrlFromContext` as `(ImageView) helper.getView(R.id.dc_brand_img)`. On the next line, `helper.getView(R.id.dc_select_image)` is assigned straight to an `ImageView` local with no cast. That probably works because `BaseViewHolder.getView` is generic and infers its return type from the target. If so, the explicit cast is redundant, and the IDE likely flags it. I'm dropping it here and doing the same sweep across the other adapters. Those include the `loadRoundedCorners`, `loadResourceFromContext` and `loadUrlRoundedWithPlaceholder` calls, and the `TextView` cast in `applyBoldAntiAlias`.

The key edge case is overload resolution. The cast-free form only compiles if each `GlideImageUtil` method has a single applicable overload for that argument position, so inference can settle on `ImageView`. I'll keep that in mind while compiling. In this file the `ImageView` import must stay, because `selectImage` still uses it. In files where the cast was the only use, the import goes. Behaviour is unchanged, so a successful build is the main check.